Several search flows break in ways users hit. A query with a space or other special character goes into the search URL unencoded. A results page with no hits crashes the result handling instead of showing an empty grid. Leaving the screen while a search is still running can crash when the result arrives. On the search tab, if a search finishes while the fragment is detached, the fragment never searches again once it is reattached. Searches should behave correctly in all of these cases, and the tests should cover them so they stay fixed.

Today the redtube search in AdultFragment appends the raw query to "?search=", so "beach run" is sent with a literal space. Its onPostExecute calls showProgress(false) before checking anything, so a result that arrives after the activity is gone still touches views. It also takes get(0) on the "videoThumbs five-in-row" elements outside the per-item try, so a no-hits page throws. In SearchFragment, started is cleared only inside the isAdded() branch. A search that completes while the fragment is detached therefore leaves started set. The recreated view then probably treats a search as still running and never loads.

The fixes are small. The query goes through URLEncoder as UTF-8. In both tasks started is cleared first and unconditionally, and the code skips any view work when the fragment is not added. A missing results list gives an empty Elements. I could cancel the AsyncTask when the fragment detaches, but a task that is cut off midway could leave started stuck in the same way. Clearing the flag in onPostExecute covers every path, including a result that arrives after the fragment is gone. Other changes go along with these: SearchVideoListAdapter's static inflater is probably tied to the first activity's context, so it becomes a per-instance field. The downloads header's long-press stops opening a dialog with index -1.

In SearchTest I need to control the activity lifecycle, so page() keeps the ActivityController instead of discarding it after setup().get(). The existing search test then gets three more steps. It searches "beach run" and expects the grid to read exactly "Morning beach run 7:13|", which pins the encoded query. It searches "zebra" and expects the adapter count to reach 0, which pins the no-hits path. It starts one more search and then runs pause().stop().destroy() followed by settle(1000). Any crash in a late onPostExecute then fails the test.

A separate test covers the detached case through the support FragmentManager. I wait for tab 1's initial results, start a "dog" search, detach the fragment and execute the pending transaction at once, and let the task finish while detached. Then I reattach it. The test asserts that the fragment's new view fills its grid again with "Relaxing piano music 01:02:05|Street music in the rain 00:04:01|". That proves started was cleared and a fresh search could run.